Sound and push-notification settings are stored per slot, but nothing guarantees that only the app's real slots are kept. An unknown slot number should be silently ignored, and a blank sound should read back as no sound, not a broken URI.

The settings object keeps a chosen sound per slot (chat, cancel and so on) and a push toggle per slot, and getSoundUri turns the stored string into a Uri. I still need to check what happens today when setSound or setPushStatus gets an index outside the known slots. Probably it either throws an index error or quietly stores an entry that nothing ever reads and that could end up persisted. A blank string is the other weak spot: parsing "" gives an empty Uri, and the player would then try to play it instead of falling back to the app's own sound.

I would rather guard at the setters and getters than make callers check bounds, because the ringtone picker and the settings screen's push toggles both write through them. Out-of-range writes become no-ops. Reads of unknown slots return null for sounds and false for pushes. An empty sound is treated as unset, so getSoundUri returns null. The test should pin down several things. Slot 5 for sounds and slot 4 for pushes are rejected. A blank cancel sound gives a null Uri. A real content URI round-trips unchanged. Setting one slot leaves the chat slot null.